The shared-preferences helper class is hard to read and maintain because its method and constructor parameters have meaningless names like str, str2, z, z2 and i. Callers and reviewers cannot tell from a signature which argument is the key, which is the value or default, which boolean chooses a synchronous write, or what the int passed when creating an instance means. Please give every parameter a descriptive name so the API documents itself. This is a readability cleanup only: what the class does at runtime and its public method names and signatures must stay exactly as they are.

The class wraps a SharedPreferences field named prefs. It offers isBlank, getBoolean, two getString overloads, putString and putStringWithMode, putBoolean and putBooleanWithMode, and a static getInstance(String, int) that caches instances in a ConcurrentHashMap using double-checked locking. The constructor gets the application context from AppContextHolder and only assigns prefs when that context is non-null. Every parameter has a placeholder name (str, str2, z, z2, i), so the reader has to infer roles from how each is used.

The fix is to rename parameters to match their roles. In isBlank the argument is the text being tested, so text fits. In the getters, the first argument is passed as the preference key and the second is what SharedPreferences returns when the key is missing, so key and defaultValue. In the putters, key and value. The boolean that picks commit() over apply() becomes commitNow, which says what true means; the existing Javadoc on putStringWithMode already explains that true writes synchronously, and the new name agrees with it. In getInstance and the constructor, the string becomes name (it is used as the cache key and the preferences file name) and the int becomes mode (it is passed straight to getSharedPreferences as the mode).

I am deliberately not changing behavior. It is tempting to touch the lines that the comments point out, such as getString(key, defaultValue) returning an empty string instead of defaultValue when prefs is null, or an instance with null prefs being cached for good. Those are separate behavior questions that callers may depend on, and they deserve their own change. Mixing them into a rename would make review harder and hide a semantic change inside a cosmetic one. I leave the comments as written, since they still describe what the code does.

There are a few edge cases in the rename itself. Inside getInstance the parameter is reassigned to "spUtils" when it is blank. After renaming, every later use (the cache lookup inside and outside the synchronized block, the constructor call and cache.put) must refer to the renamed variable, or the fallback name will not reach the cache. Java parameter names are not part of the binary signature, so no caller has to change. The one exception is code that reflects on parameter names, which is unlikely, but I should still search the project for it. The public field names cache and prefs and all method names stay as they are.

Nothing else in the project should need editing, because the method names, parameter types, order and return types do not change. The no-argument accessor that calls getInstance("sp_tn_pull_name", 0) stays as it is. I will check that no Javadoc or comment elsewhere refers to the old names str or z. The Javadoc on putStringWithMode talks about "true" and "false" rather than a parameter name, so it stays accurate.

A test should show that behavior is unchanged rather than test the names. Useful checks are: isBlank returns true for null, empty and whitespace-only strings and false otherwise; getInstance returns the same cached instance for a blank name as for "spUtils"; with a context set, putStringWithMode round-trips through getString in both commit and apply modes, and the same for booleans; and without a context, the getters return the documented fallbacks, an empty string for getString and the given default for getBoolean, while the putters do nothing and do not throw.